HomeFragment builds its view binding and its swipe colour from raw integer resource IDs such as 2131558464, 2131362028 and 2131100365. Nobody can tell which layout, view or colour these numbers mean. They also break silently as soon as resource IDs are renumbered, for example when a resource is added or removed. The home screen should refer to its layout, views and colour by their symbolic resource names. Its behaviour should stay exactly as it is today: the same lookup order, the same missing-view reporting, the same binding. The sibling fragments and adapters are being brought into line the same way.

Right now F inflates the home layout by a numeric ID and walks through its views in a fixed order. First the floating action button. Then the header. Inside the header come an image, a progress indicator and a text view. After the header, the recycler view and finally the empty-state text view. Before each lookup, missingId (or missingHeaderId for the views inside the header) is set to the ID being looked up, so an exception names the first view not found. Later, the swipe callback gets its colour from another raw number. All of these literals are opaque, and they tie the code to one particular resource table.

The fix is to use the generated R constants from com.sytemex.ecc.R. These are R.layout.fragment_home, R.id.fab, R.id.header, R.id.header_image, R.id.progress, R.id.tvHeader, R.id.recyclerView, R.id.tvEmpty and R.color.red. I'm matching each number to its name by role and by comparing with the other screens. DetailFragment uses the same 2131362028 and 2131362240 for its button and list, and the same 2131100365 for its colour, so fab, recyclerView and red line up across both files. Every reference to an ID changes together: the missingId assignment and the matching a_2.n call for each view. That keeps the reported ID identical to the one that failed. I'll check each constant in the generated R class rather than trust the mapping blindly.

The three header views are only null-checked and never stored. The casts to ImageView and CircularProgressIndicator on them only add a runtime type check, so I can drop those casts and their imports. That gives the header a consistent form, and the material progress-indicator import disappears. I'm also dropping the TextView cast on tvHeader. The TextView import stays because textView is still held and passed into HomeBinding. The FloatingActionButton cast and import stay, because the button goes into HomeBinding as well. Dropping a cast on a value that is only compared to null changes nothing at runtime apart from the type check the cast performed.

On edge cases, nesting order and the labelled findViews block stay as they are. HomeHeaderBinding is still built only after all three header views are found and before the list is looked up. A miss inside the header is still reported against the header view, using missingHeaderId. A miss at the top level still breaks out of the block and is reported through the root view using missingId. The only risk is a wrong name, which would either fail to compile or report the wrong view. So the value of each mapping matters more than its style.

Other places get the same treatment so the code base doesn't mix styles. These are DetailFragment, CostDetailFragment, HomeMenuProvider with its menu, dialog layout and strings, and the adapters that still inflate layouts by number. A test should inflate the home fragment and assert that the binding holds the button, header, recycler view and empty text. It should then remove each required view in turn and check that the error names that view's ID. It should also confirm that the swipe callback receives the resolved red colour.